The repository that fetches and caches information about other users is still named UserRepository2 in the app.user2 package. The trailing "2" says nothing about what the class does and makes it hard to tell apart from the other repositories next to it, such as SelfRepository. It should be called UserInfoRepository, and every caller should use that name: SelfRepository, the share-friends activity, the level dialog and the call and apply dialogs. Nothing about what these screens and fetches do should change. Only the name they use to reach the repository is different.

SelfRepository leans on this repository in several places today. Its constructor registers itself on `UserRepository2.getInstance().getClient()` next to SlotManager, LoginManager and RoomManager. Its fetch methods first resolve the signed-in user, then pass that user id to `UserRepository2`:
- `fetchFocusInfo` calls `getFocusInfo`.
- `fetchVipInfo` calls `getVipInfo`.
- The charm and level fetches call `getCharmLevel` and `getUserLevelInfo`.
- The fans paging calls `getFans`.
- `fetchSelfUser` calls `getUser`.
- `fetchFamilyMembers` calls `getFocuses`.

SelfRepository adds logic of its own to only some of these calls: the not-logged-in checks before the charm and level fetches, and the mapping of the VIP result. Otherwise it only chooses which user id to pass.

Nothing is broken. The problem is the name. "UserRepository2" describes nothing, so a reader cannot tell from a call site whether it serves the signed-in user or other users. The callers make its real job clear: it serves user records, extended info, levels, focus and fan lists for any user id, and it exposes caches such as `getCachedUsers` and `getCachedExtendInfos`. UserInfoRepository says that directly, and it reads well next to SelfRepository, which covers the signed-in user's own data.

I'm doing a plain rename rather than adding a new class and leaving the old name as a thin alias or deprecated subclass. The class is a singleton reached through `getInstance()`, and several dialogs register and unregister listeners on its `getClient()`. A second type with its own `getInstance()` could hand out a separate instance or client. Then a dialog registered through one name would miss notifications posted through the other. One class under one name avoids that.

Every call site moves in the same step: the import of `app.user2.UserRepository2` and each `getInstance()` call. Here is where each kind of call lives:
- In SelfRepository: the constructor registration and every delegating fetch.
- Elsewhere: the share-friends activity's `getUser` and `getFocuses` calls, and the level dialog's user, wealth and charm loads.
- The recommend and apply call dialogs, in their register/unregister pairs and their cached-user lookups.

More files reference the old name beyond these, so I'll search the whole project for "UserRepository2". That search should include strings and any keep rules or configuration that might name the class. Whether such references exist still needs a look.

On edge cases, a rename should not change behaviour, so the things to keep exactly as they are are the ones callers depend on:
- The `observeOn(AndroidSchedulers.mainThread())` hops around the `flatMap` in `fetchVipInfo`, and the one before it in `fetchSelfUser`, stay where they are.
- The not-logged-in `CodedException` paths before the charm and level fetches stay as they are.
- The dialogs' `get(0)` on cached lookups keeps assuming one entry per requested id.
- Registration timing in `onStart`/`onStop` must not move.

If any of these shift during the edit, notification delivery or threading could change without anyone noticing.

For tests, the main check is that the project compiles with no reference left to the old name. Beyond that, the SelfRepository fetches should still pass the signed-in user's id through to the renamed repository and return its result unchanged. When no user is logged in, the charm and level fetches should still fail with the same coded error. A listener registered on the renamed repository's client should still receive cache-change events. That last check is what the dialogs rely on to fill in a peer that was missing from the cache at first.